SpilledFieldInfo still uses LERawData's older readUInt32/writeUInt32 calls, while the rest of the code is moving to one get/put naming for little-endian buffer access. It should use the current accessors so spill records read and write exactly the same bytes.

Today SpilledFieldInfo reads a spilled field's offset and length as unsigned 32-bit little-endian values at i + 6 and i + 10, checking first that more than 14 bytes remain. It casts each to int. On write it sets bytes i + 3 through i + 5 to -1 and stores offset and length through writeUInt32 with a long argument. MemoBatch writes its 4-byte length prefix the same way. The plan is a rename only. Reads go through getUnsignedInt and writes through putLongAsInt, and every argument, position and cast stays as it is, so the on-disk layout is unchanged. I probably need to search for any other callers of the old names. I also need to confirm that the new helpers use the same byte order and width.

I am not changing what the int cast does, so the existing comment about values above Integer.MAX_VALUE still describes the code correctly. A test should write a block with known offset and length values, read it back, and compare the raw bytes at i + 6 and i + 10 with what the old calls produced. It should also use a large value to confirm the conversion has not changed.